The debug page that shows Jenkins build parameters always displays the same fixed set of values, because the parameter string is hard-coded in the view. Whatever the CI actually passed into a build, testers and developers see stale values that belong to some other build. They need this page to show the real parameters of the APK they are holding, so they can trust it when checking which branch, channel or version a build came from. The plain-JSON and Base64 handling should keep working as it does now.

Right now getData in JenkinsParamView assigns a long literal string to item and then decides how to read it. If the string starts with "{" it is used as-is. Otherwise it goes through decodeBase64 and utf8, and an empty string is the fallback when decoding fails. The result is logged with MLog.d and parsed. The problem is simply where item comes from. It is a constant in source, so every build shows the same thing regardless of what Jenkins injected.

The build already has a natural channel for per-build values, BuildConfig. So I'll read item from BuildConfig.JENKINS_PARAMS, importing com.velvidex.base.BuildConfig, which is the module's own generated class. I'd rather not load from an asset or resource, because BuildConfig needs no I/O and the value is fixed at build time anyway. While I'm here, I'll drop the mutable var jsonStr in favour of a val assigned from an if-expression. The branching stays exactly the same.

Nothing in this file defines the field, so I still need to check the module's Gradle script. It must declare a buildConfigField named JENKINS_PARAMS of type String, probably fed from a Jenkins environment variable or project property. It also needs a default for local builds. An empty default still works, because it fails the brace check and decodes to an empty string rather than crashing, though it's worth confirming the parser copes with "". A test should pin down three cases: a JSON value passes through unchanged, a valid Base64 value decodes, and an invalid value yields an empty string.